The attachment list adapter on the detail screen no longer builds, because the view-holder helpers, the file-type formatter and the local-path helper it relies on have been renamed. It needs to compile again and behave exactly as before: show the file name, derive the extension, content type and local path when they are missing, pick the matching icon, and keep the more-button and row click handlers.

Today `convert` sets the name with `holder.setText`. It fills the item's missing fields in order: `fileType` from `CountFormatter.getFileType(fileName)`, `contentType` from `CountFormatter.getContentType(fileType)`, and `fileLocalPath` from `HelperHolder.getLocalPath(saveDirectory, contentType, fileName)`. It then picks the icon with `getFileIcon`, passing whether a local path exists, and wires clicks with `setOnClickListener`. Those helpers now carry new names, so I am mapping each call to its replacement rather than rewriting the logic. The sibling adapter gets the same renames, so both stay consistent. The order of the chain matters and stays as it is, because each field is derived from the one before it and the icon depends on the path that was just resolved.

One trap is that the name `getFileType` survives but with a different meaning. Before, it turned a file name into an extension. Now `getExtension` does that, and `getFileType` turns the extension into the content type. If I only swapped `getContentType`, the first line would still compile and would quietly store the wrong value, so both lines need to change together. Whether `buildUrl` really returns a local file path, as the old `getLocalPath` did, still needs a look. A test should bind an item that has only `fileName` set and check that the extension, content type, local path and icon come out the same as before. It should also check that tapping `iv_attachment_more` and `cl_root` still reaches the listener.